The null checks in UrlLoadAction and the other InfoFragment classes go through a helper class with unreadable names. Its calls take the argument name first and the value second, which is the reverse of the usual Kotlin intrinsic. That makes the code hard to read and hard to compare with the rest of the codebase. The checks should use the standard Kotlin intrinsics. Behaviour should stay the same: a null "it" URL still fails with the same parameter name.

In UrlLoadAction.v6Hmtth6Wp1HYJhRJMvACbBNpKQ, the object is cast to String and then passed to VbEAknnueRWtG20tAkSk83G3X1v_2.vOK6SUqRbxHsWK3l7UZNFv52bta("it", url). After that, SaveLinkSuspendLambda is launched with the fragment and the URL. The helper's role is clear from how it is used. It is a parameter null check that takes the name and then the value, so it matches Intrinsics.checkNotNullParameter with the arguments in the other order. The fix is to import kotlin.jvm.internal.Intrinsics in place of the helper and call checkNotNullParameter(url, "it"). The argument order has to be flipped, and the "it" label stays as it is so any failure message still names the same parameter. I leave the cast and the launch call alone. The f8hyb59nDzO5JhgbMNlTvCJ9v4w_2 import is a different class and stays.

I could wrap the helper in a named alias instead. That would still leave two ways of doing the same check, so I swap each call for the intrinsic that does the same job. The same swap is made in the other files. In InfoFragment, FileChooserChromeClient, InfoFragmentArgs and ViewModelStoreProvider, BxFngHbv3UI7iTNnHdi1mUYNaaI becomes checkNotNull, jTy5chSGskCB53fyPB7NcLi8Csf becomes checkNotNullExpressionValue, and teITnLjCuGsqYEjScBcoGxRy3tiuM becomes areEqual. Any remaining callers of the helper still need a look. A test should check that calling this action with a null value fails at the check, with "it" as the parameter name.